The upgrade wizard panels are hard to read and maintain. The remote-connect panel branches on bare numbers: return codes such as 100, 101, 103 and 406, and platform codes 1 through 5. A reader has to guess or look up what each one means. Several panels also declare a local "method" name string that nothing ever reads, which just adds clutter. I want these panels to say what they mean, with named values and no dead locals. The wizard's behaviour must stay exactly the same, because other parts of the upgrade flow depend on these codes.

Today the remote-connect panel's connection check switches on the integer rc. For 100 it sets $RemoteConnect$ to "CantConnect". For 101 it sets "NotAdmin", and for 103 "WrongOS". The failure branch picks "NotAdmin" when rc equals 101 and "CantConnect" otherwise. Once the connection succeeds, it sets rc to 406 if the upgrade utility is not installed. isUpgradeUtilityInstalled then switches on sdb.getUpgradePlatform() with cases 1 to 5. The trace text in each case tells the reader which platform that is: AIX, Linux, HP, SUN or Windows. None of the numbers explain themselves. The code also hints that rc ends up stored as its decimal string, for example 102 becoming "102", so these values travel beyond this panel.

I'll replace the literals with named constants: RC_NO_REMOTE_CONNECTION, RC_INSUFFICIENT_AUTH, RC_OSTYPE_MISMATCH and RC_UPGRADE_UTILITY_NOT_INSTALLED for the return codes, and PLATFORM_AIX, PLATFORM_LINUX, PLATFORM_HP, PLATFORM_SUN and PLATFORM_WINDOWS for the platforms. The panel already implements ServerConfigConstants, so that interface is the natural home and the names need no prefix. I still need to check whether some of these already exist there and add any that don't. I could use an enum for the platform instead. But getUpgradePlatform() returns an int, and rc is an int that gets turned into a string, so an enum would spread changes into ServerDB and its callers for no gain. Plain int constants keep this a pure readability change.

The constants have to be static final ints initialised with literals. Otherwise they are not compile-time constants and the switch case labels won't compile. Each value must match the old literal exactly: 100, 101, 103, 406, and 1 through 5. A mismatch would quietly send a code down the wrong branch or the default path. It would also change the decimal string that other code may compare against. I should also grep for other places that still use these bare numbers for the same meanings, such as whatever produces the rc or reads the stored string, and probably point them at the same names.

The other cleanup is the unused "method" locals. The SetLabels and isUpgradeUtilityInstalled methods in this panel declare one, and so do methods in UpgradeMethodIntroPanel, SelectUpgradePanel, DoPreparePanel, SpecifyMediaPanel and other panels. Every sdb.Trace call passes the method name as its own string literal, so the local is never read and removing it changes nothing. In the same sweep, the status and method literals in the related panels get the same treatment. "Media" and "Network" come from UpgradeConstants, and the prepare status 1 and 2 come from UpgradeStatus. Those values must stay identical, because "$UpgradeMethod$" is documented as always being "Media" or "Network".

Since nothing should change in behaviour, a test should pin down the mapping. An rc of 100 must give "CantConnect", 101 must give "NotAdmin" in both the switch and the failure branch, 103 must give "WrongOS", and a missing utility must yield rc 406 and "UpgradeUtilityNotInstalled". For each platform value from 1 to 5, the same command must be built or the same Windows registry check taken. A simple assertion on the constants' numeric values would catch any accidental renumbering.